In the trip trouble-feedback screen, two variables have names that hide what they hold. The trip's order id, read from the intent extras under "mv_id", sits in a field called mvIds. The photo list sent with the report sits in a local called jsonarray1. Anyone reading report() has to trace back to learn what goes into "order_id" and "photo". Please rename both so the code says what it carries. Behaviour must stay exactly the same: the same keys, the same payload, the same request.

The activity reads a single string from the launching bundle under the key "mv_id" and keeps it in mvIds. The only other place it is used is in report(), where it is written into the request JSON as "order_id". The plural name wrongly suggests a list. The "mv" prefix is unclear to anyone who does not already know the screen. Calling the field orderId matches how the value is actually used. Inside report(), jsonarray1 collects the Base64 images made from imageList (entries equal to "default" are skipped) and goes in as "photo". Calling it photoArray pairs it with the idArray that sits right below it.

I am keeping the bundle key "mv_id" as it is. Changing it would break whatever activity starts this screen and puts that extra in, and the fix for that would live outside this file. The JSON keys and the image-decoding arguments stay untouched too, so the backend gets exactly what it gets now. Both names are private to this class: one is a private field, the other a local. So as far as I can tell no other file needs editing, though a quick search for mvIds is cheap and worth doing.

There is no new behaviour to test. The checks that matter are that the project still compiles and that a feedback submission still sends the same order_id, content, photo and form_id values as before. That can be confirmed by looking at the outgoing request body before and after the rename.